When a Resource reuses its cached database connection, the validity check is given a timeout taken from the connection refresh interval. That can be far too long, and a hung check can stall loader job workers. The check should finish within a short, bounded time the workers can tolerate.

In initConnection, if m_conn is non-null, I call isValid on it. If that fails, I close it through JDBCUtil and null it out so a fresh connection is made. The timeout passed to isValid today is ResourceManager.getMinConnectionRefreshInterval(). That value describes how often connections are refreshed, not how long a single liveness probe may block, so tying the two together is probably a mix-up. The JDBC timeout is in seconds, and a refresh interval may well be configured much larger, or even in other units. I haven't checked that yet.

I'd rather not add a new config knob. I'll use a fixed 15-second limit held in a named constant with a comment saying it matches what the loader job workers allow. The close-and-reconnect path stays as it is. I still need to check whether anything else calls getMinConnectionRefreshInterval for the same purpose. A test should confirm that isValid receives 15 and that an invalid connection is still closed and replaced.